Several failures on the beneficiary detail screen mislead the operator. If the refund request fails or returns something unreadable, the dialog closes with no message, so nobody knows whether the money went back. A failed bank-state fetch quietly shows the last state list again. An error response from the bank list call is cached and reused on later visits. After picking a different bank, the old branch and IFSC stay in the form. The static view references also keep a destroyed screen in memory. Each failure should be reported plainly, and no stale data should be reused.

The refund path is the most serious. When callTransactionRefund gets a non-200 status or throws, it leaves TreansactionRefundResponse empty. onPostExecute then skips parseTrnasactionRefund, and the dialog closes with nothing said. Inside parseTrnasactionRefund, each getInt on ReturnCode and the other fields throws if its key is missing or not numeric, and the catch only prints the stack trace. In both cases the operator cannot tell whether the refund happened. Either case should show an alert through the existing showAlert, saying the refund status could not be confirmed and asking them to check the transaction status before trying again. Both places get the same text so the operator sees one consistent message. I am not retrying automatically, because repeating a refund call without knowing the first outcome is worse than asking a person to check.

GetAllBankState never clears getallbankStateWebserviceresponse. A non-200 reply or an exception therefore keeps the previous successful body, and onPostExecute parses it again as if it were fresh. The empty check in onPostExecute is already meant to catch failure, so the least invasive fix is to reset the field to an empty string at the start of GetAllBankState. Then a failed fetch reaches the toast branch, and the comments above the status check and in onPostExecute need to say so. The city and IFSC fetches should probably be checked for the same pattern.

GetAllBank commits every 200 body to the GetAllBankPref preferences. The radio listener treats that cache as a reason to skip the network later, so one error payload can stick around indefinitely. I will cache only when the JSON StatusCode equals "0" and still assign getallbankwebserviceresponse as before, so the current screen handles the reply exactly as it does today. If the body is not valid JSON, the new JSONObject throws inside the existing try. I still need to confirm what that method's catch does with the field, which is already set by then.

Picking a bank starts the bank, state, city and IFSC chain, but autoCompleteBranchName and etifsccode keep whatever was chosen under the previous bank. That pairing is invalid and easy to submit by mistake. Clearing both in the bank selection listener, next to where getall_bankidvalue is updated, stops that. Separately, the toasts pass 5000 as the duration. That is not one of the two Toast length constants, so I will use Toast.LENGTH_LONG in all four places.

The EditTexts and autocomplete fields are static so that the static getallvalues can read them. As a result they keep the activity alive after it is destroyed. I will null them in onDestroy, but only when etaccountno's context is this instance, because a newer instance may already have reassigned them before the old one is destroyed. That check assumes getContext returns the activity itself and not a wrapper, and I should confirm that for the layout in use. getallvalues and anything else that reads these fields outside a live activity will also need a look for null handling. The static values stay as they are, and the class comment should say that only the views are released.

Tests should cover these cases. An empty refund response and a refund response missing a field should each show the unconfirmed alert. A failed state fetch after a successful one should show the toast, not the old list. A bank response with a non-"0" StatusCode should not be written to preferences, while a "0" response should be. Changing the bank should clear the branch and IFSC fields. Destroying an older instance should leave the views of a newer instance untouched.